The anti-addiction manager still depends on the older resource decryption helper and on the user-info subscription call. The rest of the module is moving to the shared string decryption helper and the current user-info API, so this class is now out of step. It may stop building once the old pieces go. I want the manager on the same helper and user-info call as the other screens, with no change in behaviour. The real-name check, the anti-addiction status request, the foreground/background heartbeat and the time-limit flag should all work exactly as they do today.

Today `AntiAddictionManager` imports `ResourceDecryptor` from `app.config2` and calls its `decrypt(byte[], byte[])` wherever it needs a key or path. Those places are: the auth flag check in `handleAuthResponse`; the path for the `getWithUrl` status request; the two `optBoolean` lookups that choose between opening `RealNameAuthActivity` and calling `startMonitoring`; the path and parameter name for the `postWithUrl` heartbeat; the `optLong` read into `cumulativeTime`; and the `optBoolean` read into `limitReached`. The lifecycle observer's `onForeground` and `onBackground` also call `decrypt` and throw the result away before doing their real work. Separately, the constructor path registers for user info through `KsAdInfo.getInstance().subscribe(...)`.

Nearby screens are being moved to `StringDecryptor` in `app.constants3`: `RealNameAuthActivity`, `MoneyBoxActivity` and `ShareBoardActivityV2`. This manager is one of the remaining users of the old helper. Leaving it behind means two decryption entry points exist side by side, and probably a build break once the old class is retired. `StringDecryptor.decrypt` has the same `(byte[], byte[])` shape and returns a String, as the other screens use it. So the swap is a straight rename at each call site with the same byte arguments. I'm keeping the byte arrays exactly as they are and not touching their contents.

The one place that needs more than a rename is the user-info hook. `KsAdInfo` is used here through `fetch` instead of `subscribe`, with the same lambda that forwards to `handleAuthResponse(callback, userInfo)`. I still need to confirm how `fetch` behaves. If `subscribe` fired on every user-info update and `fetch` fires once, the auth check and status request run once per manager setup instead of on every change. I think that is fine because the foreground observer already calls `evaluateLimit()` on each return to the foreground. If `fetch` can deliver synchronously before `this.handler` is assigned, that would matter. But the handler is created just above the call, so the ordering holds.

I considered keeping a thin forwarding wrapper under the old `ResourceDecryptor` name so this file would not need edits. I'm not doing that, because it would keep the old package alive, and the other screens are switching imports directly. Consistency with them matters more here than keeping the change small.

Edge cases are mostly unchanged by design. A null `data` still short-circuits the auth check and the success handler, so `limitReached` stays false. When the heartbeat gets a null response, `cumulativeTime` still falls back to `System.currentTimeMillis()`. The discarded `decrypt` calls in the lifecycle methods are kept so the order of side effects in those methods stays the same. Any other file that still imports `app.config2.ResourceDecryptor` needs a look in the same pass, as does anything that relied on the `subscribe` semantics of `KsAdInfo`.

A test should cover both branches of the status response. If the real-name flag is false, `RealNameAuthActivity` is started; otherwise `startMonitoring` receives the boolean read from the response. It should check that the heartbeat posts the elapsed minutes under the expected parameter, and that `onSuccess` sets `limitReached` from the response and leaves it false for null. It should also confirm that `handleAuthResponse` is reached through `fetch` with the user-info object passed unchanged.